The settings listeners still publish their events through greenrobot EventBus, while the rest of the app is moving to RxBus. Events posted on the old bus, such as the order-list reload after the modifier display style changes, won't reach subscribers registered on the new one. The listeners should post the same events on the shared RxBus, keeping the existing save-then-notify behaviour.

Today DisplayModifierRadioListener reacts to the modifier display radio group. When the in-line button is checked it saves false, and when the multi-line button is checked it saves true. It fetches the presenter through the static helper DishDisplaySettingFragment.getPresenter(dialog) and then posts OnReloadOrderDataList via EventBus.getDefault(). The reload is posted even when the presenter is null. If neither of those buttons is checked, which includes a null id, nothing happens. The problem is the bus: subscribers that probably now register with RxBus never see this event. I'll switch the post to RxBus.get().post with the same event object. I'll also ask the dialog directly for its presenter through getPresenter(), matching how the sibling kitchen listener now calls owner.getPresenter(). That needs the fragment to expose an accessible getPresenter(), which still needs a check.

I'm not changing the branch logic or the null-presenter behaviour. Companion listeners for kitchen, order size, hide-paid and hide-item move to RxBus the same way. The receiving fragments must register with RxBus and annotate their handlers, or the events go nowhere. A test should check that each radio choice saves the right flag and that exactly one OnReloadOrderDataList reaches an RxBus subscriber, even without a presenter.